When the dispatcher looks up a registered entry by key, it always returns `undefined`. The entry never runs and its exports never reach the caller. A lookup should run the entry once if it has not run yet, then return its exports.

Today the branch in `SuspendingDispatcherLambda` reads `handlers[key]` as a `ResultEntry?` and throws it away, returning `undefined`. The label-2 resume path does the same: it casts `firstArg` to the entry, checks `result.getOrThrow()`, and still returns `undefined`. So a registered entry is looked up and ignored. Callers therefore get nothing where they expect the entry's `runtime.exports`.

I'll follow the state-machine pattern the class already uses. Before calling `invokeIfNeeded(this)`, I stash the entry in `firstArg` and set `label = 2`. If the call returns `COROUTINE_SUSPENDED`, I propagate that. On resume, the label-2 branch recovers the entry from `firstArg` and returns its exports. I return the exports directly on the non-suspending path too. If the entry is null, or its runtime or exports are missing, the result falls back to `undefined`.

Tests should pin down three things: an entry that runs synchronously, one that suspends and is resumed, and a second lookup that returns the exports without running the entry again. That last point depends on `invokeIfNeeded`'s own guard, which I should confirm.